Permission checks and requests are spread across several wrapper names: tm.d_2 with single-letter methods, tm.PermissionChecker with hasPermission, and permissionrequest.PermissionRequester. Call sites are hard to read and to keep consistent. The code should use the RxPermissions type directly, with readable method names, so every caller shares one permission API.

The allGranted extension is declared on tm.PermissionChecker and calls hasPermission for each entry. It returns false at the first permission that is missing, and true for an empty array. Other callers reach the same capability through d_2(...).j, q and Z5, or through PermissionRequester. So one concept carries three names, and LocationUtils already calls allGranted on a d_2 instance. I'll retarget the extension to RxPermissions and call isGranted, leaving the loop and its early exit as they are. I won't keep a thin alias around, because that would only preserve the split.

Every call site has to move together. That covers PrivacySettingActivity, BindWxActivity, the showPermissionDescription helper, LocationUtils and PhotoChannelDialog, and the KDoc usage line should name rxPermissions. The existing test gets renamed and moved into com.tbruyelle.rxpermissions2. It should still confirm that a grant emits true, a denial emits false, an already-granted permission answers true without asking, and isGranted reports CAMERA as granted. I still need to check for any leftover tm or permissionrequest imports.